Two problems with the push token. When a token refresh fires before the device has a registration token, the service stores an empty value in preferences and then crashes. Separately, asking for the token before one has been stored returns an empty string, even when the device already has a token. We want no crash and no empty value written when there is no token. We also want the token lookup to return the device's real token whenever one exists, because the app relies on it for registration.

Right now onTokenRefresh reads FirebaseInstanceId.getInstance().token and passes it straight to storeRegIdInPref. Only after that does it hit the `!!` in the log line. So a null token is written to preferences first, and then the service throws a NullPointerException before sendRegistrationToServer or the completion notice runs. If I return early on null, nothing gets stored, sent or broadcast. That is right: there is nothing meaningful to report, and the next refresh will deliver the real token. Because the elvis with return then gives it a non-null type, the log can drop the `!!`. In getToken, the success listener on instanceId.instanceId only fires later, so when "regId" is empty the function returns the local `token`, which is still "". I don't want to block on the task. The instance already exposes its current token synchronously, so the fallback can be instanceId.token, and the empty local value only when that is null too. The listener and the stored-pref branch stay as they are. The comments need rewording to match.

A test should call getToken with no "regId" stored and check that it equals FirebaseInstanceId.getInstance().token. Ideally I'd also check that a refresh with a null token leaves preferences untouched and doesn't throw.